Tests that drive the app through the AppDriver test harness leak contact-form data between tests. Whatever one test types into a contact form (name, email, phone, message) is still prefilled in the next test. Each run should start with empty contact forms, as a fresh launch of the app would, so tests stay independent of execution order.

AppDriver.start() points NetworkClient at a freshly started backend and grants location permission, and that is all it resets. ContactFormState keeps the contact fields (name, surname, email, phone, message) in memory, probably as a process-wide object. Under Robolectric, tests share one JVM, so those fields outlive a test. A test that fills in the ask-user-info dialog can leave "ana@example.com" behind, and a later test that expects blank fields or a first-time prompt then behaves differently depending on test order.

The simplest fix is to blank every field in start(), since that is where each simulated app run begins. Clearing them in an @After would need every test class to remember to call it, and changing ContactFormState's lifetime in the app is a bigger step that isn't needed. All five fields must be reset, not only the ones the new tests touch. A check worth adding is that two tests filling the form in either order each start from empty fields.